The friend-picker screen's search filter and row click handler use throwaway names: the match list is called `lll` and the adapter lambda parameter is `a`. This makes the code hard to read and review. The identifiers should say what they hold, matching the same clean-up in the friend list fragment, with no change in behaviour.

In `SelectFriendActivity` the search branch builds a list called `lll`. It keeps the filtered `mContactsSection` entries that have a non-empty real name and a match, adds each `it.t` to that list, then regroups the list with `ContactsUtil.handleContactList`. The item click listener names its adapter parameter `a`. It reads the clicked `ContactsSection`, ignores header rows, stores the selection and calls `notifyDataSetChanged` to redraw the checkmarks. Neither name says what it is. `FriendFragment` has the same search code and is getting the same treatment (`query`, `matches`), so I'll use `matches` here too to keep the two screens consistent.

This is a pure rename. I'll call the lambda parameter `adapter`, which shadows the outer `adapter` property inside the lambda. The listener is registered on that same adapter, so both names refer to the same object and the calls behave as before. The filter predicate, the header check and the regrouping stay as they are. No new test is needed. The existing behaviour is what matters: search results regroup by letter, and clicking a header does nothing.